Date formatting across the app goes through a helper class named DateUtils2, which is an unclear name. Callers should use a single DateUtils helper in com.misavan.jiebuy.util. The app's date display and date checks should behave exactly as they do now.

ActivityInfoAdapter imports com.misavan.jiebuy.util.DateUtils2. It builds its time label from two formatMillis calls, both with the pattern "MM月dd日 HH:mm", joined by " - ". Other places use the same helper for formatMillis, compareDateStrings, reformatDate, parseDate, formatDate and getAge. These include TouchMergeAdapter, AppointmentListAdapter, CreateAppointment, MyUserInfoActivity and RegisterSupplementActivity. The goal is one plainly named DateUtils. I plan to repoint every caller at it and keep each pattern string and argument as it is. I am not changing how the label looks or any comparison logic.

This only stays a rename if DateUtils offers every method these callers use, with the same signatures and the same results. That includes the long and int values passed as compareDateStrings's third argument. I still need to check this in the helper class. I also need to search for any remaining DateUtils2 references, since more files change than these. A test should check that formatMillis with "MM月dd日 HH:mm" gives the same text as before. It should also check that compareDateStrings returns 0 in the same accept cases.